The sync's named parameter for skipping the get.php attempt is called forceJsonApi. That describes the mechanism, not why a caller would use it. Since the parameter is being renamed, the DomainJobsTest call that exercises the JSON API path has to use the new name, or it no longer compiles and the JSON import path stops being covered.

The test first calls sync normally and checks that the failure carries a GetPhpSuccessException whose m3uUrl matches auth.buildM3uUrl. Then it calls sync again with the named argument forceJsonApi = true. That skips get.php so the JSON API path runs, and the test asserts live, VOD and series import counts. In XtreamPlaylistSyncUseCase the parameter is being renamed to isAutoUpdate. Its behaviour stays the same: usedJsonApi starts from it, and when it is true the get.php branch is skipped. The test's named argument therefore has to follow the rename.

I could switch to a positional argument, but there are several booleans in a row at the end of the signature. The named argument keeps the intent readable, so I keep it. The assertions themselves do not change. The test should still pin down that the second call goes through the JSON API and imports 3 live streams, as many VOD streams as are in movieDao, and a single series. Other callers of sync that still pass forceJsonApi need a look.